The friend-list loader calls its second request argument `page`, but the server treats it as an item offset: 0 on refresh, then the number of friends already loaded. The name misleads readers into thinking it counts pages. It should say what it is, matching the integral list.

In the friend-list request, a local named `page` is set to 0 when `isLoad` is false and to `friendList.size` otherwise. It is then passed to `getFriendList(search, page, 20)`. The comment just above already says the server expects an item offset, so after 20 items a load-more sends 20. The value is right and only the name is wrong. Someone reading `page` could well "fix" it to a page index and break paging.

I'm renaming the local to `offset` and leaving the logic alone: the same conditional, the same page size of 20, and the same success handling. The integral-list loader has the same naming and gets the same rename, so the two screens read alike. Renaming the `getFriendList` parameter itself still needs a look at the API declaration. Behaviour doesn't change, so no new test is needed, though a check that load-more sends the current list size would pin it down.